On the multi-select favourites screen, ticking a contact by its checkbox and ticking it by tapping the row leave different state. The favourites list and the ticks shown when the screen reopens can disagree. Both ways of adding or removing a favourite should give the same result, so that the keypad favourites list and the ticks stay in step.

Today toggleContactFavorite, which handles a row tap, runs queryContacts, moves the cursor to the tapped position, flips the CheckBox and calls syncManager.setFavorite with the row's contact_number. According to the comment I'm writing, the adapter's checkbox handler also stores a tick in PhonePrefs through putBoolean2. The row-tap path never writes that value. So a contact added or removed by a row tap changes contact_isfavorite but keeps its old PhonePrefs tick. When the multi-select screen rebuilds its ticks, it probably shows the stale one. I should confirm in the adapter that it reads the tick from PhonePrefs.

I could make the adapter read contact_isfavorite and drop the pref entirely. That touches more code, though, and the box path already relies on the pref. The smaller fix is for the row tap to write both stores: I pull the number out once, then call setFavorite and PhonePrefs.putBoolean2 with the checkbox's new state, taking the context from the view. The test should use the real entry point, the dialpad favourites button. It should add one contact by the box and another by a row tap, check both show in the favourites list and as ticked on reopen, then untick one by a row tap and check it disappears from both.